The episode screen goes out of step with what is actually playing. If a different episode or playlist is playing, this screen shows that episode's play state and position, may save that position against the episode on screen, and can jump to a track from another playlist. The saved position often shows wrong or near zero, and stays unrestored after playback stops. The artist line is never shown. Download and load status changes are missed. Leaving the screen before a service connects can stop it from reconnecting later. The screen should reflect only its own episode.

Most of these symptoms come from one assumption: that a bound `audioService` is playing the episode on screen. `savePlaybackPosition` takes `audioService.getPosition()` whenever the service is non-null and writes it under `fileUri`. If the service is playing another track, this episode gets someone else's position. The UI sync path also calls `updateControls(audioService.isPlaying())` and follows the service's playback state with no track check. The `TRACK_CHANGED` receiver calls `showTrack(curTrack)` whenever the index differs from `trackIndex`, even when the broadcast belongs to another playlist. I will gate all three on whether this screen's track or playlist is the one playing, using `isCurrentTrackPlaying()` and `isPlaylistPlaying()`. I still need to confirm that `isCurrentTrackPlaying()` checks `audioService` for null itself, because the position read now depends on it alone.

In the sync path, if the current track is not playing, I show the paused controls, stop the blink and return early. In the Stopped branch, `resetProgress()` zeroes the bar and nothing puts the saved position back, so I call `restoreProgress(getCurrentUri())` straight after it. The user then sees where they left off and not zero.

Position restore has an ordering bug. `restoreProgress(audioItem.uri)` runs before `seekBar.setMax(audioItem.duration * 1000)`. A seek bar clamps its progress to the current max, so restoring first probably clamps to the old or default max. The fix is to move the restore after the max is set. I'm not adding a guard for the int overflow the comment mentions, since that is a separate issue.

The lifecycle has a stuck-flag problem. `onStart` only binds when `!audioServiceBound && !audioBindRequested`. But `onStop` only unbinds and clears both flags when the bound flag is true. If the user leaves before `onServiceConnected` fires, `audioBindRequested` stays true, the binding leaks, and every later `onStart` skips binding. The cache connection has the same issue. I will unbind when either flag is set. One thing to check: whether every path that sets a requested flag also ran a `bindService` call, since unbinding a connection that was never registered throws. I will update the comment in `onStart` to match. I will also call `stopBlink()` in `onDestroy` so a pending blink callback doesn't outlive the activity.

Two smaller fixes. The artist is hardcoded to an empty string, so the artist line never shows. It should read `audioItem.artist`, but `artist.length()` will throw if that field can be null. I need to check how items are built, and fall back to an empty string if null is possible. The cache receiver's filter also lacks the LOADED and DOWNLOADING actions, so those status changes never reach this screen. Adding them to the `IntentFilter` should be enough, but the receiver's `onReceive` probably needs a look to be sure it handles both actions sensibly and doesn't ignore them.

Tests should pin down several behaviours:
- With the service playing another track, saving state for this episode leaves its stored position unchanged.
- The controls show paused for that non-current track.
- A `TRACK_CHANGED` broadcast from a foreign playlist doesn't change the shown track.
- After a stop, the bar shows the stored position.
- A restored position larger than the default seek bar max survives once the real duration is set.
- Calling `onStop` before the connection callback arrives still allows a fresh bind on the next `onStart`.
- An item with an artist shows the artist line.